Tapping a song in an album list does nothing when no interstitial ad is loaded, for example with a weak connection or before the first ad arrives. The user gets the internet toast and no playback. A tap should open the song player right away in that case, and the next ad should still get requested, so songs stay playable without an ad.

Right now the item click handler in album1 shows the interstitial only when mInterstitialAd.isLoaded() is true. Otherwise it shows a toast. Jayaknc_SongPlay is started only from the onAdClosed callback of the AdListener set on every tap. With no loaded ad, onAdClosed never fires, so the tap opens nothing. The comment on that listener even states that playback starts only there. I'll make the else branch build the same intent the listener builds, with judulkaraoke[position] and urlkaraoke[position], start the activity, and then call loadAd so a later tap can show an ad again. Moving playback out of the listener entirely would drop the ad-first flow when an ad is available, so I'm keeping the listener as it is.

One case stays as it is. When an ad is loaded but appnotinbackground is false, nothing is shown and nothing plays. The same fix has to go into the other album fragments, and their comments need updating to match. A test should check that a tap with no loaded ad starts the player with the tapped position's extras and requests a new ad. It should also check that a tap with a loaded ad still plays only after the ad closes.